The generated binding for the smi_inbound_web_view layout does not use the data binding base class's real static helpers. Its inflate overloads and its deprecated bind-with-component overload call ViewDataBinding methods whose names or argument orders do not match that API. This binding, and its sibling smi_ bindings, should inflate and bind through the library's actual helpers so they build and behave like standard bindings.

Today both inflate overloads in SmiInboundWebViewBinding call ViewDataBinding.<SmiInboundWebViewBinding>inflate with the layout id, root, attachToRoot and component. That probably doesn't line up with the static helper ViewDataBinding offers generated code, which I expect to be inflateInternal with the same arguments. The deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). The name a is unclear and the argument order doesn't look like the library's bind(component, view, layoutId). I'll point the inflate calls at inflateInternal and keep the explicit generic type so no cast is needed here. For bind I'll call ViewDataBinding.bind with component first, and keep the existing cast. Simply renaming a to bind isn't enough, because the parameter order moves too. Calling through DataBindingUtil instead would change more than needed.

The same mismatch runs through the sibling bindings, including the outbound ones that use an unclear h helper with a cast, so I need to check them all and update each. A test should pin three things. Both inflate overloads return an instance for the right layout. The null root and false attachToRoot path still leaves the view unattached. The deprecated bind with a null or non-null component returns a binding for an already-inflated view.